The enum for the player's lifecycle stage is called VideoStage, but its values cover more than the main video: NEW, PLAYBACK_LOADED, interstitial requests and playback, READY, interruption and ENDED. The name misleads anyone reading the presenters and consumers that branch on it. Its helpers also give two names for one "at or past this stage" check. I want the type named for the playback lifecycle it models, with one name for each query, used the same way in every caller. Stage behaviour must stay exactly as it is.

In this presenter's update path, the method reads state.stage and sets playbackLoaded when the stage is at least PLAYBACK_LOADED. On NEW it reads the view's error code and clears the shared previousOverride and nextOverride. On PLAYBACK_LOADED with a player response it updates the controls. When the timestamp setting is on, INTERSTITIAL_PLAYING forces buffering off, and the next READY with data and the interstitialPlaying flag set restores things once. None of this logic is wrong. The problem is only that it is spelled against VideoStage, a name that undersells what the type models.

I am renaming the type to PlaybackStage and keeping every constant name, so each comparison in this file keeps its meaning. Elsewhere I am folding isOrAfter into isAtLeast. This file already uses isAtLeast, so it needs only the type swap. Before merging the two helpers, I need to confirm they really have the same ordering semantics. The same goes for renaming isInterstitial to isAdPlayback in the controls presenter. If either pair differs even slightly, collapsing them would quietly change gating. Renaming the constants as well would widen the change for no gain, so I am leaving them alone.

Every reference across the project has to move together: field types such as lastState, local variables, and setStage and getStage callers. Anything that looks the type up by its class name probably needs a look too. The tests should pin down that this presenter still clears the overrides on NEW, gates playbackLoaded at PLAYBACK_LOADED, and toggles buffering across INTERSTITIAL_PLAYING and then READY exactly once.